When the Fitbit enable flow gets a blank authorization code, it reports a generic "give up" to its caller. The caller cannot tell that the user still needs to authorize Fitbit. The callback should say plainly that Fitbit authorization is required, matching the other tracking sources, so screens can prompt the user to authorize.

Right now EnableFitbit checks the code. If it is blank, it logs "NO TOKEN, NO CONNECTED SOURCE. WILL GIVE UP" and posts callback.onGiveUp() on mainThread, without calling the API or touching stored sources. Otherwise it disconnects the walking source and then connects Fitbit. The name onGiveUp hides why the flow stopped. Misfit, Garmin and Runtastic are getting source-specific names at the same time: onMisfitAuthorizationRequired, onGarminAuthorizationRequired and onRuntasticAuthorizationRequired. So I am renaming Fitbit's method to onFitbitAuthorizationRequired instead of keeping a shared generic name. That way a listener that handles several sources can tell which one needs authorization.

This only renames a method in the Callback interface. The blank-code check and the disconnect-then-connect path stay as they are. Every implementer of EnableFitbit.Callback will fail to compile until it is renamed, so I still need to find and update those screens. A test should confirm that a blank code calls onFitbitAuthorizationRequired and nothing else, and that it never reaches the sources API.